The icon sources still use `PathBuilder().getNodes()` in the Duotone icons such as Clapperboard. Some Solid icons still pass `fillType =` to `path(...)`. These no longer match the Compose vector API we build against, so the icon sets fail to compile or emit deprecation noise. Bring every icon definition in line with the current builder API. Their rendered output must not change.

Each Duotone icon, Clapperboard included, builds its path data by chaining `PathBuilder()` calls like `horizontalLineTo`, `curveTo` and `close`. It then hands the result to `addPath(pathData = ...)` through `.getNodes()`. In current Compose the node list is exposed as the `nodes` property, so the accessor call should become a property read. This happens twice in Clapperboard, once for the 0.12-alpha filled layer and once for the stroked outline. Every other argument stays as it is: fill, fillAlpha, stroke, strokeLineWidth 0.0f and 1.3f, caps, joins, miter and `pathFillType = DefaultFillType`. The Solid icons have a matching mismatch. Their `path(...)` DSL call takes `pathFillType`, not `fillType`, so `PathFillType.EvenOdd` should be passed under that name.

I'm doing a mechanical rename rather than rewriting icons into the `path {}` DSL. That keeps each edit small and leaves the geometry untouched. The same pattern repeats across ChromeCast, Circle, CircleCut, ChevronUp and probably many more files, so the rename has to be applied uniformly. A compile of the whole icon module is the main check. A screenshot or golden-image test of a few icons would confirm that nothing visual changed.